The forum statistics fragment works, but its naming makes it hard to read and review. The field holding the forum account is called `module`, a parsed colour is a bare `c`, and the card adapter and click handler use Hungarian-style `mCard`, `mLabel`, `mValue`, `mImg` and `mCardList` for locals that are not members. There are also boolean comparisons against `true`/`false` and one-use temporaries. I want the names to say what the values are and the conditions to read plainly. Behaviour must not change at all: same statistics, same truncation, same toasts, same empty-view handling.

The fragment loads a `ForumAccount` in `onActivityCreated` via `appContext.forumManager.getForumAccount(moduleId)` and stores it in a field named `module`. The only later use is the background load, which checks `module.config == null` and, if so, calls `loadForumConfig(moduleId)`. Calling an account "module" invites confusion with `moduleId`, which stays as it is because it really is the module identifier passed in `ARG_MODULE_ID`. I'll rename the field to `account`. Every use of it needs to follow, so I still need to search the whole class for any other reference.

In the menu setup, the action bar colour is parsed into `c` and passed to `ColorUtils.getContrastColor`. Naming it `actionBarBgColor` mirrors the metadata field it comes from. The white-versus-black icon decision that follows stays exactly as it is. Only an exact `Color.WHITE` contrast picks the white icon.

In the load-finished callback, `isAdded() == false` becomes `!isAdded()` and `result.success == true` becomes plain `result.success`. Both are pure readability changes. I'm assuming `success` is a primitive boolean, since comparing it with `== true` and reading it directly behave the same there. That deserves a quick check on `ServiceResult`. If it were a boxed `Boolean`, both forms would unbox and throw on null identically, so the outcome is the same either way. The `StatisticsCardList` local `mCardList` becomes `cardList`. The ordering stays: `statistics` is assigned before `w()`, because the comment says `c()` iterates that list. The `getCard() == null` branch between `setCard` and `a(...)` is untouched. The error toast can pass `result.errorMessage` directly instead of through `errorStr`, and the guard on null or empty message stays the same.

The row adapter's `a(c_2, View)` holds four locals with member-style prefixes. I'll rename them to `title`, `value`, `icon` and `item`. The views are still looked up by `R.id.row_label`, `R.id.row_value` and `R.id.icon`. The truncation rule must survive byte for byte: a value longer than 20 characters becomes its first 19 plus "...", and exactly 20 shows whole. One thing to watch is that the new local `value` (a TextView) sits next to `item.value` (a String). That compiles fine because one is qualified, but I'll read it twice to make sure no `setText` call ends up on the wrong side. The tint `Color.argb(200, 60, 178, 239)` is unchanged.

The click listener in the card list casts to `RowCardItem` as `mCard` and copies `value` into `text` before toasting. Renaming it to `item` and passing `item.value` straight to `Toast.makeText` with `LENGTH_LONG` keeps the behaviour. I'm deliberately not renaming the odd short names like `a`, `w`, `c_2` and `d_2`. They are overrides or calls into the card library's API, and changing them here would break the contract. Their meaning is unclear from this file alone, so I'm leaving them alone.

None of this should change observable behaviour, so tests should pin down the existing behaviour rather than anything new. The useful checks are these. A value of 20 characters renders whole, and one of 25 renders as 22 characters ending in "...". A failed result with a non-empty message toasts it, while a null result or an empty message only shows the empty view. A successful result with all-null counts still shows the empty view. The config is loaded only when `account.config` is null.